The download list adapter identifies the item view's menu entries by bare numbers (0, 1, 2) when it enables the details entry and when it dispatches taps. That is fragile and hard to read. The menu handling should refer to the entries by name, with behaviour unchanged.

Right now the adapter enables or disables the details entry with setMenuItemEnabled(2, …). The conditions for that include an installed item with an empty file path. The tap handler switches on menuItemId with case 1 for cancel, case 0 for delete and case 2 for details. Nothing ties these numbers to how DownloadItemView builds its menu. A reorder there would quietly send cancel to delete, or turn the wrong entry off.

I'll refer to the entries through named constants on DownloadItemView: MENU_CANCEL, MENU_DELETE and MENU_DETAILS. Since this file is the only one changing, those constants probably already exist there; I still need to confirm that they equal 1, 0 and 2, so the switch keeps the same targets. They also have to be compile-time constants, or they can't serve as case labels. A local enum in the adapter would duplicate the mapping, not tie it to the view. A test should check that each constant still triggers the same action: cancel confirmation, delete confirmation, and the details event with its analytics call. It should also check that the details entry is still disabled for built-in apps, local apps and installed items with no file path.